The hand-maintained Kotshi adapters depend on a local helper package for two things: building missing-field error messages and providing the named adapter base class. Across files the package name (jsonsupport or rj) and the helper names (appendMissing, appendMissingField, appendFieldError, missingField) all differ. They should rely on Kotshi's own runtime support instead, so they stay consistent and the local shim can go.

Right now this adapter imports JsonFieldErrors and NamedJsonAdapter from jsonsupport. It accumulates the names of the required fields that are missing (title, address, iconUrl) into a nullable StringBuilder called missingProperty by calling JsonFieldErrors.appendMissing. For iconUrl it passes both the property name and the JSON key, because the key icon_url differs from the property. Then it throws a single JsonDataException that includes reader.path. Sibling adapters do the same job with differently named helpers, and one of them takes them from an rj package. That drift is the real problem.

Kotshi already ships NamedJsonAdapter and an appendNullableError extension on StringBuilder? in KotshiUtils. I'm switching the imports and calling missingProperty.appendNullableError(name) or appendNullableError(name, jsonName). The accumulate-then-throw structure and the path suffix stay unchanged. I still need to check that Kotshi's message wording matches what the local helper produced, because any test asserting exact text would break. Tests should cover one missing field, several missing fields together, and icon_url naming both identifiers. Every other adapter that uses the old package has to move as well before the shim can be deleted.